The genie chat screens compute their background offsets as "f_97735_ + -8" and "f_97736_ + -21". Adding a negative literal reads awkwardly and invites misreading. The offsets should read as plain subtractions across the genie chat screens, and rendering must stay the same.

In renderBg, after blending is enabled, I draw two textures. The chat_genie_1 strip is 192 wide and starts at f_97735_ + -8, so it overhangs the 176-wide panel by 8 on each side, with its top at f_97736_ + 115. The 128-by-128 empty_background is centred at f_97735_ + 24 and placed at f_97736_ + -21, so its top sits 21 pixels above the panel. The values are correct. Only the "+ -" form is the problem. It reads like a typo, and it does not match the nearby comments, which talk about starting at -8 and sitting 21 above.

I'll write these as "- 8" and "- 21". The integer result is identical, so pixel output doesn't change. The other GenieChatting screens share this block, though some write it on one line with 0, 0 instead of 0.0F, 0.0F, so I'll make the same edit in each of them, and I probably need to check the remaining screens for leftover "+ -" offsets. A test can't tell the two forms apart. The most it can check is that the draw coordinates stay at -8/115 and 24/-21 relative to leftPos/topPos.